MoreApp and the other activities extend and import a base class called only "d" from android.support.v7.app. Nobody can tell from that name what these screens inherit. They should plainly extend the support library's AppCompatActivity so the code is readable and maintainable.

MoreApp shows a grid of "more_apps2" entries and a banner ad, and it inherits from android.support.v7.app.d. That name says nothing about what the activity gets from its parent. Every activity in the package probably uses the same base, including MainActivity, SplashActivity, SearchActivity, ExitActivity, Superstar, HomeDetail and Catagory. I want them all to name AppCompatActivity directly, both in the import and in the extends clause. Only the declared supertype changes, so the behaviour in the class bodies should stay the same.

I could add a local alias class, but that would keep the indirection. I could also migrate to AndroidX, but that is a much bigger change. The edge case is whether a real AppCompatActivity exists on the classpath under that name. The support library dependency and the other cryptic imports, such as android.support.v7.app.c in SplashActivity, still need a look. A build must compile every activity, and a launch test should start SplashActivity through to MoreApp.